Three geo helpers give wrong or inconsistent results at the edges. The midpoint of two points on either side of the antimeridian (say longitudes 179° and −179°) lands near 0° instead of near 180°. Asking for the distance from a location to a path with fewer than two points fails instead of giving an answer. And a created point can carry radian fields that disagree with its normalized degree values. Midpoints should lie between the two inputs, short paths should still yield a distance, and degrees and radians should always agree.

Today `midpoint` averages the two longitudes in radians as they are and leaves the rest to `createPoint`. When the points straddle the antimeridian, the plain average falls on the far side of the globe. My fix: when the longitudes differ by more than π, move b's longitude a full turn toward a, taking the sign of a − b, and then average. For 179° and −179°, b becomes 181° and the average is 180°. That average can fall outside the usual range, so the fix only works if `createPoint` normalizes properly. A difference of exactly π is left alone, because either direction is equally valid there. Latitude is not touched.

That exposes the second problem. In both branches, `createPoint` normalizes the degree fields but sets `latRad`/`lonRad` from the raw inputs. A point built from out-of-range values then has degrees and radians that disagree. I will take the radian fields from the normalized degrees in both branches. The shifted midpoint then comes back consistent as well.

`distanceToPath` passes the result of `nearestPointOnPath` straight to `distance`. Its own comment says that result is null for fewer than two points. A single-point path is just that point, so I will measure to it directly. An empty path gives positive infinity instead of an exception; that should suit callers that pick a minimum, though the callers probably still need a look.

Tests should pin down the antimeridian midpoint in both input orders, a same-hemisphere midpoint that stays unchanged, radian fields matching the degrees after normalization, and distance results for one-point and empty paths.